In the product tests, opening the product details screen for a given product id is spelled out in full each time: the activity class, an intent built for that class, and the "ProductId" extra. The same long expression sits in several tests and in the shared open helper. That makes the tests noisy and easy to get subtly wrong. Every test should open a product screen the same way in one short call, with no change in behaviour.

Today `open(id)` sets the currency pref, launches `ActProductDetails` with an intent carrying "ProductId", and waits until the screen loads. Two tests can't use `open` because it blocks until eight categories, a non-empty product list, a name, and no spinner. One is the unknown product "999", which never gets a name. The other is the rejected-token test, where the session is cleared and the welcome screen opens. So both tests repeat the raw launch expression. The duplication exists because the one wrapper couples launching with waiting and the currency pref.

I'll pull the bare launch into a small private helper that takes only the id. `open` then calls it, keeping its pref setup and idle condition. The two special tests call it directly and keep their own `idleUntil` conditions. I won't widen `open` with flags to skip the wait, because the tests' readiness conditions genuinely differ and a flag would hide that. The helper still goes through `launch`, so the activity is still recorded in `opened` for teardown. This is a pure refactor: each test's assertions and prefs stay as they are. The check is simply that the existing tests still pass unchanged.